A list box that is not being dragged draws only the first row of its current page, so pages with several rows show just one entry. Every row of the visible page should appear whenever the box is at rest or snapping back, not only row 0.

In KListBox's draw path, the clip is set to the box's horizontal span. When x_start equals x_stop, which covers both "no drag" and the snap animation because checkMove zeroes both values, the code draws only panels[currentPage][0]. A multi-row page (rowNums greater than 1) therefore loses every row after the first. The drag branch is a separate path and probably already handles rows differently, so I'll leave it alone and fix only the resting case.

I'll loop i from 0 to rowNums and draw panels[currentPage][i]. I'll skip null slots, because the last page may be only partly filled and some slots may be empty. I'll also update the comment so it describes all the rows. A test should build a box with rowNums 2 from a solid-coloured panel, draw it onto an image, and check that a pixel inside the second row's area has the panel's colour.